The profile edit screen's shared composable lambdas no longer compile against the current theme. The text button label and the section label read their color and typography from AppTheme as function calls, but the theme now exposes them as plain properties. The send icon's tint also goes through an unclear Color.Companion.f() call. The screen should build again, with each label styled from the theme and the send icon left untinted.

ProfileEditSingletons holds reusable composable lambdas. Right now textButtonLambda and sectionLabelLambda style their Text by calling AppTheme.colors.textButton(), AppTheme.colors.sectionLabel(), AppTheme.typography.textButton() and AppTheme.typography.sectionLabel(). The new screens that go in with this work, such as the profile screen, read theme values as properties, for example AppTheme.colors.background. So the theme probably exposes these tokens as properties now, and the call syntax breaks. The fix is to read them as properties. It is the smallest change that matches how the rest of the code uses AppTheme. Adding invoke-style accessors to the theme only to keep the old calls working would be the wrong direction.

The icon lambda sets tint = Color.Companion.f(). I don't know what f() is meant to return, and nothing else uses it. The icon should keep its drawable's own colors, so I'm setting Color.Unspecified, which tells Icon to apply no tint. The fixed 24 dp size does not change. I still need to check for other call sites that use the theme getters as functions. A compile check plus a quick visual check that the labels pick up the theme colors and the send icon shows untinted should be enough.